The registration email screen gets the wrong view model. Its factory builds a SettingsViewModel with settings dependencies instead of the registration email view model the fragment asks for. The email step of registration cannot start correctly until the factory returns the right view model with the right dependencies.

In ScreenLambdas, one variant just before case 27 treats its input as CreationExtras and pulls the SydaniaApplication's appContainer. It then builds a SettingsViewModel from remoteApiClient, analyticsTracker, orderRepository, devicePreferences and deviceManager. RegistrationEmailFragment calls createViewModelLazy for RegistrationEmailViewModel::class through a factory. If that factory routes here, which is probably the case, the provider hands back a SettingsViewModel where a RegistrationEmailViewModel is expected, and the screen fails. I will make this branch build RegistrationEmailViewModel from the container's shiftRepository, sessionStateHolder, cloudSyncService, locationProvider and pushHandler. I will swap the import and keep the branch's shape as it is. The argument order still needs checking against that view model's constructor.

I also need to make the fragment cast FactoryProvider(16) to () -> ViewModelProvider.Factory so createViewModelLazy accepts it. I should confirm that no other variant in this file still needs SettingsViewModel before I drop its import. A test should pin down that the email fragment's factory yields a RegistrationEmailViewModel instance.